Closing the parallel HTTP data source after a range read always stalls for about five seconds, even when its worker threads have already finished. Close should return as soon as the workers are done, so that seeking or stopping playback does not hang.

Today `cancelAndAwait` raises `cancelled` and calls `awaitTermination(5, TimeUnit.SECONDS)` on the executor. The executor is never shut down, so that wait cannot end early and always runs the full five seconds. Raising the flag alone does not help. I want the wait to end when the workers do. So I call `shutdownNow` first, which also interrupts workers blocked in reads. A shut-down executor rejects new tasks, so afterwards I build a fresh `Executors.newFixedThreadPool(blockCount)` before clearing `cancelled`. That way later opens can schedule again. A worker that ignores interruption still caps the wait at five seconds, as before. The comment on the method needs updating to say this.

In `RangeReadTest` I time `source.close()` after a full 1000-byte read, while keeping the content check. The probe's close pauses 2 s, so a correct close lands above that but clearly under the old five-second stall. Asserting less than 4000 ms checks only the upper side of that gap.